Scene's XML reading still matches child tags such as clipping planes and gradients against hard-coded literal strings, while other child tags are matched against class-defined entity names. Use the owning classes' entity names consistently so tag names cannot drift out of sync between writing and reading.

Scene.read walks the children of its element and dispatches on the tag name. The clip-plane branch compares against the literal "clip", and the gradient branch against "gradient". Other parts of the reader already use class constants, for example the AssemblyItem.XML_ENTITY comparison in the parent class. If ClippingPlane or Gradient ever renamed their element, writing would follow the new name but Scene would silently skip the element, because unknown tags are ignored. I'll compare against ClippingPlane.XML_ENTITY and Gradient.XML_ENTITY. These probably already exist with the same values, but I still need to check that, because the file format has to keep parsing. The gradient is still constructed with XML_ENTITY_BACKGROUND, and I leave that alone.

The same cleanup belongs in the related readers. Legend's font matching and AssemblyItem's legend, transform, repeat, reflect, coordinatesystem, image and geometry branches each get their class constant. A few other magic numbers are worth naming too: the GeometryItem visibility cutoff, the Font family names, and the CoordinateSystemItem pixel offset. The observer sentinel is also worth naming, which means NOT_OBSERVING has to be protected so the subclass can see it. A round-trip test should confirm that a scene with clip planes and a gradient, written out and read back, restores both of them, and that unknown tags are still skipped.